The city-change dialog's code is hard to read. It creates a layout inflater and then ignores it, fetching a second inflater from the activity instead. The two option buttons are named button1 and button2, so a reader can't tell which one is manual selection and which is automatic. Clean this up without changing how the dialog looks or behaves.

In CitySelectTypeDialog, the dialog-building method puts getActivity().getLayoutInflater() into a local `inflater`. It then calls getActivity().getLayoutInflater() again to inflate dialog_city_select_type, so the local is redundant. The two views come from R.id.btnManual and R.id.btnAuto but are stored as button1 and button2. Anyone reading the click listeners has to look back at the findViewById calls to learn which is which.

My plan is to inflate through the existing `inflater` and rename the two locals to manualButton and autoButton, matching their ids. I'll keep the rest as it is: the anonymous OnClickListener classes, the dismiss-before-callback ordering described in the comment, the custom title, and the builder setup. Converting the listeners to lambdas or restructuring the method would mix behavioral risk into what should be a pure readability change. Both variables are local, so nothing outside the method needs updating. No new test is needed. Existing behavior should stay identical: tapping the manual option still takes the manual path, and tapping the auto option still dismisses and triggers the automatic one.